PresenterSelectItemHolder and a set of sibling holders refer to RecyclerView types through unclear names, b2_2 and o1_2, so no reader can tell what each holder extends or what its helper field holds. They should refer to the real RecyclerView types so the holders are readable and maintainable.

Right now PresenterSelectItemHolder extends b2_2 and keeps a final field helper of type o1_2. It builds a fresh o1_2 in the constructor, after it wires an AdapterClickListener with code 19 onto binding.headerLayout. The names are unclear. Going by the constructor shape and how the sibling holders use the same pair, b2_2 plays the role of RecyclerView.ViewHolder and o1_2 is a per-holder RecycledViewPool. One sibling's doc comment says its nested product list takes rows from the holder's own pool. I will refer to RecyclerView.ViewHolder and RecyclerView.RecycledViewPool directly through a single RecyclerView import. I won't add local aliases or wrapper types for them.

The behaviour must stay the same. Each holder still gets its own pool, created once and held in a final field, and the click wiring doesn't move. The comment that names the type needs rewording too. The same rename applies across the other holders, such as ListItemHolder, HelperItemHolder and ToggleItemHolder, and probably in further files, so anything still importing b2_2 or o1_2 needs a look. A test should confirm that two holders never share a pool instance.